Every adapter's refresh method and every broadcast receiver is named with generic terms like setData, DeliveredReceiver and SentReceiver, so callers cannot tell what a given list holds or what a receiver reacts to. Renaming them to describe their contents would make the messaging and contacts screens easier to read and maintain.

MsgDetailActivity builds its two receivers in the constructor as DeliveredReceiver and SentReceiver. Both initViews and the send branch of onClick hand the freshly loaded List<MsgDetailModel> to adapter.setData. The same setData name also appears in the thread list screen and in both phone book screens, where it carries threads or contacts. The generic name gives a reader nothing about what is being set. I want to rename the receivers to MsgReceivedReceiver and SmsSentReceiver, and give each adapter a method named for its contents: setMessages here, setThreads for the thread list, and setContacts for the two phone book screens.

This is a rename only, so behaviour must not change. The receivers are still created in the constructor and stay paired with their register and unregister calls. The adapter and receiver classes need the matching renames, and any other callers probably need a look too. A test should confirm that sending still reloads the messages from the provider into the list, and that the delivered and sent broadcasts still reach the activity.